The logging helper used across the app has the unclear name Logger3. Nothing in the name says what it is or which product it belongs to, so readers of the export-compression code and many other classes have to look it up to learn what it does. We want the class renamed to a descriptive, product-specific name, with every caller updated. Log levels, tags such as "ExportCompress" and message texts must stay exactly as they are, so that existing log filtering and diagnostics keep working.

In the zip export task, every log call goes through Logger3. notifyFailed logs "onComplainFailed" plus the index at info level. The flush and closeEntry failure paths log "zipFile fail" at warn. deleteFile logs the given string at info when a delete fails. The zip routine logs its retCode at info. start logs the beginning of compression and the success path at info, and logs a getCanonicalPath IOException at error. All of these use the tag "ExportCompress". The only problem is the name Logger3: it tells a reader nothing, and the same class is used in ConfigHelper, ObjectFactory, the SIM card helpers, DialogUtil, TabDestroyListener and the traceroute diagnoser.

I'm doing a straight rename to AppStoreLogger. I considered a wrapper class, or keeping Logger3 as a thin alias that forwards to the new name, but either one leaves two names for the same thing and invites new code to keep using the old one. A rename across the project is mechanical, and the compiler catches anything I miss. In this file only the class name in each call changes. The method used at each site (info, warn or error), the tag and the message text all stay the same. The other classes also call debug and isDebugEnabled, so the renamed class has to keep that whole API.

Other files import com.huawei.appgallery.quicknotekit.Logger3, so this file's import probably needs updating too, or it may share the package; I still need to check. Any remaining references elsewhere, including reflection or build configuration that names the class, still need a search. Behaviour should not change at all. The main check is a clean build. If there are tests that capture log output, they should confirm that the tags and message strings, such as "zipFiles retCode = ", come out exactly as before.